In MediaHelper.round, the working variable has the opaque name z, so the method is harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly the same: floor rounding, NaN returned unchanged, and 0.01 on any failure.

Right now round(float f, int num) copies f into a local z. If z is not NaN, it wraps the value as a double in a BigDecimal, floors it to num decimals with ROUND_FLOOR and converts the result back to float. Any exception is printed and replaced by 0.01f. The comments already describe the quirks: floor sees the exact binary value, so 0.29f floors to 0.28, and negative values floor away from zero. The only problem is that z says nothing about its role. I'm renaming it to rounded at every use and keeping the logic, including the deprecated ROUND_FLOOR constant. Swapping in RoundingMode or touching the exception handling would be a behaviour decision and doesn't belong in a readability change.

The variable is local, so nothing outside the method depends on its name and no other file needs to change. Any existing test should still pass without edits. If a test is needed, it should cover the documented cases: 0.29f with two decimals gives 0.28, -1.234 gives -1.24, NaN stays NaN, and an infinite input gives 0.01.